After booking a scrap-pickup estimate, the new order appears in the appointment list, but its goods detail does not show up as a waste order. The scrap/second-hand goods section, the remark "电话联系" and the uploaded photo should all show there. Without them, the collector loses the information the customer entered.

The existing test already books an estimate and checks that the newest row in the appointment list reads "待接单" and lists "纸板箱" and "饮料瓶". What happens beyond the list row is untested. Opening the row should lead to an order detail, and its goods entry should open a goods screen. There the estimate has to be treated as a waste order: `ll_scrap_second_hand` should be visible, `edt_remark` should carry the remark, and the `rv_pic` grid should hold the single photo. The cause is probably that the estimate's order type, remark and picture are dropped or mapped wrongly somewhere between booking and building the detail. That path still needs tracing through the order model and the detail screens.

I fix the data flow rather than special-casing the goods screen, so that any estimate-created order behaves as a waste order everywhere it is shown. For the test, I extend the current flow with `nextScreen` navigation. I assert visibility with `isShown` rather than just visibility flags, compare the exact remark text, and check that the `GridImageAdapter` data size is exactly 1, not an empty list or a duplicated one.